The table-of-contents item previews no longer compile. TableOfContentsItemModel has renamed several of its parameters: the item kind is now itemType, the chevron flag is showExpandIcon, the current-content flag is isCurrent, and the expand callback is onExpandItemClicked. The rounded-borders preview lambda and its sibling previews still use the old names. The previews should build again against the current model and keep showing the same rounded-border, fade-out, section, lesson and locked states. Without working previews nobody can check the component visually.

The rounded-borders preview lambda builds five TableOfContentsItemModel instances, ids 13 through 17. Each one sets the kind as LESSON through a parameter named type and picks a TableOfContentItemRoundedBorders value: NONE, TOP, BOTTOM, BOTH, and BOTH again with showFadeOutGradient and a topGradientColor for the fade-out case. The model's parameter is now called itemType, so every one of these named arguments is wrong. In this file only that one argument per item needs renaming. The other arguments already match: roundedBorders, showFadeOutGradient and topGradientColor.

I could add a deprecated type alias parameter on the model so old call sites keep compiling. That leaves two names for the same thing on a data model, though. I would rather update the callers.

The sibling previews need the same care. The defaults, locked-states, thumbnail and preview-button previews only use type. The section-states and lesson-preview lambdas also use showExpandChevron and onChevronClicked, which become showExpandIcon and onExpandItemClicked. The lesson preview also passes isCurrentContent, which becomes isCurrent. The locked-states preview already passes isCurrent, so that name is settled. I should search the rest of the project for remaining uses of the old names, probably in the component or screen code that builds these models. Values and ids stay as they are, so each preview should render exactly as before. The main check is that the module compiles. A screenshot test of these previews, if one exists, should show no visual change.